Several UI test classes each carry their own private copies of the same helpers: fetching the app token before opening a screen directly, finding a shown text in a view tree, tapping it, waiting for the next started screen, and logging the shopper in. The copies have already drifted apart, so a tap in one class does not behave like a tap in another. Answers that are still in flight can also land on the next test's screens. I want one shared set of these helpers for every test class, and each test to start clean, so that fixes happen in one place and tests stop interfering with each other.

Right now the browse-jobs test class defines `appToken`, which calls `new ApiParams().fetchToken()` and waits until the stored `expir_time` is later than the current epoch second. It also defines `find`, a recursive search for a visible TextView whose trimmed text matches exactly, and `tap`, which climbs from that view to the nearest list row or clicked view. `startedIntent(boolean)` builds its own Callable around `getNextStartedActivity`. The search/shop test class has its own `appToken`, plus a `login` that posts to the server's login act and stores the ticket through `SpUtils`. It also has a `tap` of its own whose climbing rule differs. A third test class imports `TokenStore`, `ConfigPrefs`, `SpUtils` and the HTTP classes for the same kind of work.

The cause is plain copy-paste between test classes. I plan to move `appToken`, `find`, `login` and a shared tap into `AppTestBase`, along with a new `started()`. `started()` waits through `waitFor` for the next started activity and returns its intent without opening it. That gives every subclass one definition. The imports the base gains (ApiParams, ConfigPrefs, SpUtils, TokenStore, AdapterView, Dialog, the URL and stream classes) reflect that move. The subclasses drop the imports they no longer need.

In this class I keep its own tapping behaviour instead of switching to the shared one. The tests here were written against it, and it settles after the tap. Because the base will probably expose a static `tap(View, String)` of its own, keeping the same name here would silently hide it. Which tap a test gets would then depend on which class it sits in. I rename this class's versions to `tapSettled`, both the View and the Activity overloads, so the difference is visible at each call site. Every call in the class moves to the new name: home-page taps, the dialog's "取消", the city picker, the category lists, the product lists, the reload button and the featured shops. `appToken()` and `find()` calls stay as they are and resolve to the base now.

`startedIntent(boolean)` becomes simpler. When waiting, it returns `started()`. Otherwise it drains `getNextStartedActivity` until null and returns null. That matches the old non-waiting path, which after the drain loop ended also left null in its slot. The `assertNull(startedIntent(false))` in the unknown-section test therefore still means no screen was started.

The base also gets an `@After` hook. It reads `ApiRequest`'s private static `requestQueue` by reflection and, if the queue exists, cancels every request. Otherwise a response still in flight from one test can be delivered to the next test's activities. The null check matters for tests that never touched the network. The reflection breaks if the field is renamed, and it should fail loudly then, not pass silently.

For verification, the existing tests are the pin. Home-page routing should still yield the same goodID, supplier_id and cid extras. The category tab flow should still launch lists with the right products in order. The unknown section should still show the update dialog and start nothing after "取消". Featured shops should still open supplier 1 and 4. In the search/shop class, tests using the shared tap and login should behave as before. Running the suites in one JVM, in varying order, would show whether cancelling pending answers removes cross-test leakage.